In the server string widget, the host field is marked as required when it is empty. Once the field stops being required, that mark stays. An empty, optional host field then still looks like an error in the messaging config form. When the field is no longer required, it should return to its normal look.

Today the required toggle in ServerStringWidget attaches a RequiredFieldListener to serverName's document when the field becomes required. That listener probably swaps the field's border to flag it as empty. When the field is set back to not required, the code only removes the listener and nulls requiredListener. Nothing restores the border, so whatever highlight the listener set last stays in place.

I'll capture the text field's border once in the constructor, right after the ValidatedServerTextField is built, and hold it in a final field. When the field is marked not required, I set it back after removing the listener. I'd rather put back that exact Border instance than build a fresh default border, because that keeps the look and feel the field started with. The test should create the widget, find the host JTextField, and check two things: turning required on replaces the border, and turning it off restores the very same instance (assertSame). All of this runs on the EDT.